The ComboBox component no longer compiles against the reworked model layer. It still uses the old names for looking up a model group, getting the combo box model and building the list renderer. It should work again with the renamed model API, and behave as it did before.

Right now ComboBox resolves its ModelType through getModelGroupForName(getTypeName(context)). It takes its ComboBoxModel from modelDelegate.getComboBoxModel(). It wraps the default renderer through modelDelegate.getModelGroup().getListRenderer(...). The model API around it has been renamed, probably as part of the same pass that moves ListBox to getTypeResolver and SwingComponent to isHelpAvailable and getOrCreateContextDelegateWithValue. So these three calls need to follow. The group lookup becomes getModelGroup(name). The combo model comes from getComboListModel(). Renderer wrapping moves onto the delegate's type handler through wrapListRenderer. The renderer change is a move of responsibility, not just a rename.

I keep the rest of the constructor as it is: the finite check that sets hasUserEntry, the columns attribute, and the JwcComboBox construction. I still need to check that getComboListModel returns something assignable to ComboBoxModel, and that wrapListRenderer keeps the old fallback to the given renderer. A test should check three things. Finite types give a non-editable combo. Non-finite types allow user entry. The installed renderer still wraps the original one.